The WeChat login/share callback activity, WXEntryActivity, is still written against the legacy WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat Open SDK, and the old classes will stop resolving once that library replaces the old one. The activity needs to compile and handle WeChat requests and responses through the Open SDK, with its behaviour unchanged.

WXEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, SendAuth, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The Open SDK ships the same class names under com.tencent.mm.opensdk, with the same sub-packages (modelbase, modelmsg, openapi). So the fix is to point each import at the new package and leave the body alone. I could add a compatibility shim instead, but that would keep the old library around, and the point of the migration is to drop it.

This has to happen at the same time in every class that touches WeChat: WXPayEntryActivity, AppRegister, WXPayHelper, MyOrderDetailActivity and MyCheckOrderActivity. The rest of the migration also swaps data.DataMap for Gson's LinkedTreeMap and fixes the alipay string lookups. This file uses neither, so its edit is imports only. I still need to check that nothing in its body uses an API whose signature differs in the Open SDK, for example a field on SendAuth.Resp. The build is the real test. After that, a manual login or share round-trip should confirm that onReq and onResp still fire.